The rating calculation in GameState uses two factors named gamma and beta. The names say nothing about their purpose: one is a penalty for answers that ran out of time, the other a penalty for wrong answers. Anyone tuning the rating formula has to work out which is which. The factors should have self-explanatory names, and the computed rating must stay exactly as it is now.

The rating method starts two accumulators at 100 and loops over the 10×5 answers grid. For each answer with timeOff set, gamma drops by 5, and beta drops by 3 for every badAnswers. The final rating is baseRating/alpha times gamma/100 times beta, with beta clamped at zero when negative. The Greek names hide what the factors mean, and the Russian comments ("рейтинг", "штрафной рейтинг") barely help. I'm renaming them effectTime and effectBadAnswer so the formula reads as time penalty times wrong-answer penalty.

This is a pure rename. The arithmetic, the clamp on the bad-answer factor, and the int cast all stay the same, so behaviour doesn't change. Note that effectTime is not clamped and can go below zero, since 50 timeouts at 5 each is 250. Both variables are local, so no serialized state is affected. A test should fix a few answer grids and their expected ratings: all correct, some timeouts, and enough bad answers to drive the second factor negative.